Any stats update today makes every open stats screen reload. A loader for one player or one game reloads when some unrelated request finishes. On the team player pager, a background game-state refresh throws away what the page shows: the player the user swiped to and that player's image.

Each screen should reload only when its own data (the same request type and data id) has been refreshed. Screens that depend on shared metadata should also reload when that metadata changes. The live game should keep updating, and a game-state refresh should leave the player pages alone.

Right now StatsManager's private broadcast sends a bare Intent with only the action. The actions are UPDATING, UPDATE_FINISHED_DB, UPDATE_FINISHED_NET and UPDATE_ERROR. They go out from the refresh path: when the cache is still fresh and reportFresh is set, when the request starts, and when the service answers. The receiver in TeamStatsLoader calls onContentChanged() on any of them, so it cannot tell whose data changed. A live-game loader on a refresh interval makes GameState refreshes all the time, so every started loader keeps re-reading the team_stats table. The pager's player fragments then get rebuilt, which is the symptom.

The refresh method already has the request type and data id at every place it broadcasts. So I'll attach both to the intent as extras and let each receiver filter. The other way would be a separate action per type, but that spreads filter registration over every type and still can't tell ids apart. I'll send the type as type.toString() and pass the id through toDbId. I expect toDbId turns a missing id into "", the same key the table uses, but I still need to check that. The loader should then compare against its own id with null normalised to "" in the same way. I'll document the "" convention next to the new extra names.

One edge case is metadata. A loader built with mNeedMeta reads MetaData as well as its own type, and player stats use MetaData to name their columns. Those loaders must also reload on a broadcast whose type is MetaData, whatever the id. Without that they would keep stale column names after a metadata refresh. The class comment on TeamStatsLoader and the comment on the background game-state fragment should both say "its own type and id" instead of "each stats update". That fragment should probably still get its GameState broadcasts, because its loader matches on type GameState and its own id.

For the test, on the team pager: swipe to a later player, call StatsManager.Instance.nudgeRefresh(StatsRequestType.GameState, null), and let things go idle. Then assert two things: the page still shows the same player, and the visible fragment's playerImage NetworkImageView still has that player's image URL. Existing live-score tests should keep showing score updates, which confirms that matching loaders still reload.